The abstract base class for list adapters that show a JSON array of server rows is named ApiUrls. The name suggests URL constants, not an adapter, and misleads anyone reading MultiselectAdapter and its sibling adapters. The class should have a name that says what it is.

MultiselectAdapter extends ApiUrls, an abstract BaseAdapter that holds only a public JSONArray items and a constructor taking a Context and that array. Nothing in it touches URLs, so the name is simply wrong. Readers of MultiselectAdapter, FeedLikesAdapter, FeedListAdapter2 and FollowListAdapter would expect endpoint constants. I am renaming the class in place to JsonArrayAdapter rather than adding a new base and deprecating the old one. A clean rename keeps a single base type, and the class has no behaviour that needs preserving separately.

In this file only the import and the extends clause change. The constructor call through super and the use of items keep working because the signature is the same. Every subclass needs the same edit. So does PagedListLoader.itemsOf, whose instanceof check and cast must point at the new name, or it would no longer compile. Other references to ApiUrls in the project probably still need a look. A compile is the main check, and a test could confirm that itemsOf still returns items for a MultiselectAdapter.